The country lookup interface refers to its HTTP library through short, unclear names (f_2, s, b_2, with attribute-style arguments). Nobody can tell at a glance what the two endpoints do. It should use the library's standard, readable request and call types so the interface can be maintained alongside the other network code.

Right now CountryService declares two endpoints, getAllCountries on "country/get/all" and getCountryByAlpha2Code on "country/get/iso2code/{alpha2_code}". Both are marked with an annotation called f_2 that takes an a= attribute. The path parameter uses s(a = "alpha2_code"), and both methods return g.b_2<CountryResponse>. Nothing in those names says "GET", "path segment" or "call". The client classes in the same package, CountryClient and GeocodeClient, are also moving to the named Retrofit, OkHttp and Gson types, and so is ApiService in the other package. I want this interface to match them.

The fix is to swap in retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call. The URL strings, the {alpha2_code} placeholder name and the CountryResponse return type all stay exactly as they are. Behaviour should not change. What I need to check is that the Path name still matches the template placeholder, since a mismatch would only fail when the method is first called. CountryClient's retrofit.create(CountryService.class) should build without errors. Callers of these two methods probably still need a look, to confirm they compile against Call. A test should pin that a request for an alpha-2 code resolves to the expected relative URL.